Several base fragments and activities keep a typed copy of the view binding in a public field. These fields carry numbered names such as binding2, binding3, binding5 and binding6. The numbers say nothing about which layout the field holds, and they look like leftovers that invite confusion with the inherited binding field. In GoodsSourceFragment the field holds the GoodsFragmentSourceBaseBinding that all the list and refresh code reads. The field should get a name that says what it is, consistently across these classes, so the code is easier to read and maintain. Behaviour must not change.

In initViews, GoodsSourceFragment casts the generic binding it inherits from BaseVbFragment to GoodsFragmentSourceBaseBinding. It stores the result in a public field called binding2 before anything else runs. After that, every view access goes through binding2.includeGoods. That covers setRefreshBackground, the recycler setup in initRecyclerView, the refresh and load-more listener, showResourceList, and the error path that finishes refresh or load-more and clears the list. The comment above the cast says binding2 must be assigned first because everything below reads it.

The problem is only the name. "binding2" sits next to the inherited "binding" and suggests a second binding or a numbered version, when it is really the same object viewed through its concrete type. Sibling classes have the same pattern with binding3, binding5 and binding6. The numbers probably just kept the fields from clashing and carry no meaning. A reader has to trace the cast each time to learn what the field holds. I want a name that states its role. Here that is sourceBinding, matching the fragment's purpose. The waybill list fragments get listBinding and the money history activity gets historyBinding.

I am choosing a rename over deleting the field and casting at each use. The field exists so the cast happens once, in one documented place. Spreading casts through initRecyclerView, showResourceList and the listeners would add noise and more places where a bad cast could surface. I am also not switching to a generic accessor on the base class. Subclasses pick their own T, and the field being public suggests subclasses may read it directly.

Because the field is public, the rename breaks anything outside this file that refers to binding2. Subclasses of GoodsSourceFragment probably do, since the class is generic over T and expects subclasses to supply a compatible layout. Every subclass and any other caller still needs a look and the same rename. The same applies to subclasses of the waybill fragments and the money history activity. The two WaybillListFragment classes both end up with a field named listBinding. They are separate classes with different binding types, so that is fine. I need to check that no subclass already declares a field with one of the new names, because a same-named field would hide the parent's. Comments that name the field need updating too, such as the ordering note in initViews.

I am keeping the order of initialisation exactly as it is. The cast stays first in initViews, then setRefreshBackground and initRecyclerView, then presenter creation. requestData relies on presenter2 being null until that point to skip location. I am not touching presenter2 even though it has a similar numbered name. That is a separate field with its own callers, and renaming it would widen this change.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names, including in subclasses and any view-binding-based tests. After that, a smoke run of the goods source screen should confirm the same behaviour as before. Pull to refresh should reset to page 1, load more should advance, an empty page should trigger the no-more-data state, and an error should finish any refresh or load-more still in progress.